The preview locals wrapper still depends on an in-app navigation controller type, an in-app local and the ColorKt helper. Previews should use the standard AndroidX NavHostController and the shared nav-host local. That way previewed screens read the same controller from the same local as the real app. The content-colour default should come from the Color API.

Right now PreviewLocalsContent imports NavHostController from app.navigation. It provides that controller through NavControllerLocals.getLocalNavController() and sets LocalContentColor with ColorKt.box over the theme's onBackground colour. AppPreviewKt is moving to androidx.navigation.NavHostController and the compose NavHostControllerKt. Keeping the old type here would leave the two preview pieces with mismatched controller types. The local would also differ from the one screens are expected to read. I switch the import to androidx.navigation.NavHostController and provide the controller via NavHostLocal.getLocalNavHostController(). I also box the colour through Color.box, so the provided value keeps the Color wrapper form.

The provider array, lambda key, and changed flags stay as they are. Only the types and the local change. NavHostLocal probably lives in the same package, since no import is added for it. That still needs a look. So do any other callers of NavControllerLocals that previews render. A test should confirm that a previewed screen reading the nav-host local gets the exact controller instance AppPreview created. It should also check that the content colour equals the colour scheme's onBackground.